The ad data on a dish-centric carousel item's features is now exposed under a new field name. The carousel V2 domain mapper has to read it from there, so sponsored dishes keep their advertisement and the build does not break.

The mapper in DishCentricCarouselV2DomainMapper handles the advertisement inside one compound condition. It reads the ad from dishCentricCarouselV2Item.features, then its links, then runs converter.toPresentationModelWithLinks. The advertisement ends up non-null only when every step yields a value. If any step is null it is forced to null. If features itself is null, the advertisement keeps its initial null. The only thing that moves is where the ad sits: the features model probably renames its featuresAd field to advertisement, so this mapper must follow the new name.

I am keeping the assignment-in-condition shape and the null handling exactly as they are. A rewrite into separate null checks is tempting but would widen the change for no behavioural gain. Every other reader of the old field still needs a look, along with any JSON or serialization naming tied to it. A test should pin three cases. First, features with an ad and links gives the converted advertisement. Second, features with no ad, or an ad with no links, gives null. Third, null features gives null.